Three things go wrong around the game service connection on the client screens. When the connection drops, the screen reacts to the disconnect broadcast by stalling its thread for about a second before the reconnect begins, which freezes the UI. A screen that the user leaves before the game service has connected to it never releases its binding, so the binding leaks. And when a table is found and joined while a screen other than the main menu is in front, the table screen never opens. All three should simply work, and each should be covered by a test.

In UsualActivity's broadcast handling, a DISCONNECTED or RECONNECT_FAIL intent posts MSG_ON_DISCONNECT to the handler. It then calls Thread.sleep(1000) right there and sends START_RECONNECT afterwards. The comment calls this the receiver thread, but broadcast receivers registered this way probably run on the main thread. If so, the sleep blocks the looper, and the blocker message it just posted cannot be handled until the sleep ends. That defeats the point of the wait. I will instead post the START_RECONNECT broadcast through handler.postDelayed with the same 1000 ms. The blocker still goes up first, and the thread stays free. A sleep on some other thread would also work, but the handler is already there and keeps things ordered on one looper.

In BaseActivity.unbindFromGameService, unbinding is skipped when gameService is null, which is exactly the case where the bind is still pending. An activity left before onServiceConnected never calls unbindService, and the connection leaks. The gameServiceUnbent flag is enough of a guard, so I will drop the null check and always unbind when a bind is outstanding, still clearing gameService by hand. I should check that every path that calls this really had a bind outstanding, or unbindService may throw.

The third fix is in the same handler. It only reacts to JOINED_TO_GAME, so FOUND_AND_JOINED_TO_GAME is ignored on screens other than the menu. I will add it to the same branch so the GameTableActivity intent is launched from any UsualActivity.

For tests in InGameScreenJobsTest, I need three. The first sends I.DISCONNECTED as an ordered broadcast. It checks that one host.run(0) returns in well under a second and that idReconnectBlcoker is shown right away, and then that the blocker goes away on reconnect. The second counts the unbound connections through shadowOf on the application. It then builds a SettingsActivity with Robolectric, takes it through create to stop with no service connected, and asserts the count has grown. The third opens Settings from the menu, calls selectTable on the service's main controller, and waits for GameTableActivity to come to the top.